When the user opens Settings from the menu during playback and then returns to the app, the channel keys stop working as they did before. The player should keep responding to channel up and down after the round trip to Settings. A test helper should also be able to drive the activity through that lifecycle.

The bug probably comes from focusList in TvGuideChannelsListFragment. It only checks that the view exists, that the parent guide exists, and that the guide is in CHANNELS mode. It never asks whether the guide is hidden. So when the activity resumes after Settings while the player is expanded, focus probably moves to the hidden guide's grid, and the channel keys no longer reach the player. I'll add a guide.isHidden() check to that early return. That is more direct than trying to restore focus somewhere else after resume.

To reproduce this in PlayerTest, the test has to pause, stop, restart and resume the same MainActivity. Today startGuide builds the activity, calls setup() and throws the ActivityController away. I'll keep it in a top-level lateinit var controller so tests can reach it. The test should open Settings through the menu, assert that SettingsActivity was started, cycle the lifecycle, and then check that CHANNEL_UP still changes the playing channel to "Two".